Group chats need to keep working against the current chat API. Loading a group's history, updating a group's details or avatar, and creating a new group still call the old endpoint names, and group creation still sends the old request fields. These should match what the API now expects, so that group history loads, updates save and new groups get their name and members.

In GroupRepository, loadHistory calls api.history with the conversation id and a string cursor and returns a MessagesPageDto. The update path builds a multipart body and sends it through api.updateConversation. createGroup calls api.createGroupConversation with a CreateGroupRequest built from title and participantIds. The API surface has moved to a single paged conversation call, getConversationPage, with several optional anchors, and it returns ConversationPageDto. The update is now postConversation, and creation is createGroup, with request fields name and userIds. MessageUploader is already being moved to getConversationPage, so the group code should use the same call rather than keep a separate history wrapper.

The cursor stays a String in loadHistory's signature so callers keep compiling. I convert it with toLongOrNull and pass it as the first anchor, leaving the other four null. A cursor that is not numeric then turns into null, which probably means the first page is loaded, not an error. I should check that in a test. Callers that read MessagesPageDto from loadHistory have to change to ConversationPageDto, and that still needs a look. The trim and blank-description handling in createGroup stays as it is. A test should check that name and userIds carry the trimmed title and the member list.